Several Robolectric test classes repeat the same scaffolding. Each one declares its own runner and an @After that uproots Timber trees. Most of them also copy the three PrefsHelper calls that set up a returning user whose sync and update check are already done. Each copy can drift from the others and has to be kept in step by hand. I want this setup to live in one place so every test class starts and cleans up the same way.

Right now EventTrackerTest carries @RunWith(RobolectricTestRunner.class) and its own tearDown calling Timber.uprootAll(). Its app-start test saves a single contact "Bob" and stamps the last update check and last data sync with the current time, so no request leaves the device. AdHelperTest, RemoteConfigUpdaterTest and RatingHelperTest do the same. The uproot is needed because the application plants its Timber tree every time Robolectric creates it, which happens once per test. Copying the pieces by hand is how they go stale. For example, RatingHelperTest also has a private idle() helper that duplicates ShadowLooper.idleMainLooper.

I'm adding an abstract base class, AppTestSupport. It carries the runner annotation, a final @After that uproots the trees, and a static returningUser(Context) holding the three prefs calls. I'm choosing a base class over a JUnit rule because every one of these classes needs the same runner anyway, so inheritance covers both concerns. EventTrackerTest then extends it and drops its runner, tearDown and Collections/Contact/Timber imports. The test body calls returningUser(app) before setting four paid SMS requests. The other three classes change the same way. RatingHelperTest's ShadowPausedAsyncTask.reset() also drops out of its own tearDown; it is probably handled elsewhere, and I still need to check that. No new test is needed. The existing ones must still pass unchanged in what they assert, and the event counts must still match.